The education step at the end of student registration is unfinished. The activity's exit dialog already points its confirm button at a listener that does not exist yet, and the helpers for the service-terms link and for submitting the education record are missing too. The activity needs to work end to end. Tapping the terms link opens the registration protocol page. A server reply with success false is shown as an error, not treated as success. A good submit says "注册成功" and returns OK to the registration screen. Confirming exit returns cancelled.

The back-press dialog in EditEducationActivity already calls setConfirmClickListener(new ConfirmExitListener(this)), but no such class exists. The activity is incomplete until these pieces are written. RegisterActivity2 opens this screen with startActivityForResult and request code 1 after the password is saved, and handles the outcome in onActivityResult. So what matters is which result code comes back: RESULT_OK when the education record is submitted, RESULT_CANCELED when the user confirms leaving.

I'm writing these as static nested classes that take the activity explicitly, not as anonymous inner classes. The sibling activities (RegisterActivity2, ActivationActivity2, CommonJobViewActivity) are getting the same shape, so the set stays consistent. The submit path is split in two. FeedbackHandler extends ResponseHandler2<Feedback> and decides success or failure: it passes the result on to super.onSuccess only when result.isSuccess() is true, and otherwise calls onFailure. SubmitCallback implements ResponseCallback<Feedback> and reacts to that decision: on success it toasts "注册成功", calls setResult(RESULT_OK) and finishes; on failure it toasts the message. FeedbackHandler's constructor takes the activity but does not use it, which keeps it in line with the sibling handlers. The call site that builds these and links the callback to the handler still needs a check against ResponseHandler2's API.

For edge cases, a null Feedback or a null getMsg() falls back to "提交失败" and never passes null into a toast. ConfirmExitListener dismisses the dialog before finishing. EducationClickListener simply starts RegistProtocolDetailActivity_. Tests should cover four cases: success=false with a message reaches onFailure with that exact text; a null result gives "提交失败"; a successful submit finishes with RESULT_OK; confirming exit finishes with RESULT_CANCELED.